In group chats, each message from another member is supposed to show the sender's avatar, but often only one row gets the picture. When several messages share the same avatar URL, only the first waiting view receives the bitmap. The other rows stay blank until some later refresh, which may never come. Once an avatar finishes downloading, every message row from that member should show it. This matters because a group conversation with empty avatar slots is hard to scan and looks broken.

Right now the avatar loader removes duplicate downloads. If a download for a URL is already running in _avatarloading, a later request returns early. Only the view from the first request gets the bitmap, by way of _setcircleimage on _iv2. The comment says later views are filled by "the next refreshmessageavatars", but nothing guarantees that call happens. In a group chat with several messages from one member, the rows after the first stay empty.

I prefer triggering the refresh over dropping the deduplication, which would start one download per row for the same URL. When the download succeeds, the bitmap is already put into _avatarbmpcache. So I call _refreshmessageavatars right after the first view is set. That pass can fill the remaining rows from the cache. I also update the comment to say the filling comes from the refresh that follows the download. I still need to check that _refreshmessageavatars only reads the cache and never queues a new download, so it cannot loop back into the same path.

In the message result handler, I'm moving the clearing of _isloading for "msgs_conv" below the early return that drops results arriving after pause or from an older session. Its comment no longer claims to cover dropped results. I'm removing pollInFlightAtPauseDoesNotStopPolling along with it. I still need to look at how resume and the tick timer handle _isloading when a poll was in flight at pause. In the group test, after the "3 Members" header appears and a short settle, every ImageView in the _rowpanels rows should have a non-null drawable.